Modifier values in the consent UI and its related composables are typed with the unclear `e0.f_2`, and the empty modifier is reached through `e0.f_2.a_2.m`. They should be written as Compose's `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the code is readable and consistent everywhere.

In `ConsentDetailsContent` the bar's modifier is built from `e0.f_2.a_2.m`, filled to full width with `androidx.compose.foundation.layout.e_2.b(..., 1.0f)`, passed through `e0.e_2.a` with a `k0_2(3)` argument, then styled. Its local variable is typed `e0.f_2`. That name hides the fact that it is a Compose `Modifier`. The same pattern shows up in `ConsentScreen`, `OverlayButtonContent`, `ContentSlotLambda`, `ElevatedCardLambda` and `ButtonComponents`.

I want to swap in the real names and change nothing else. The layout calls, the `1.0f` fraction and the `styled` wrapper all stay as they are. I am not adding a local alias or typedef, because that would just be another unclear name. The fully qualified name makes the type obvious. Parameter types such as `ConsentSection`'s `modifier` and the `ElevatedCardLambda` field also change, so every caller passing these values has to agree on the type. I still need to look for remaining uses of `e0.f_2` in the other files. Behaviour should not change, so the main check is that everything compiles and the consent bar still renders at full width.